The home screen shows a map with a search bar and a bottom sheet for around-me detail, and that is all. There is no home sheet of widgets such as favourite places and search history, and tapping the search bar opens no place search. A place chosen elsewhere in the app cannot bring the user back to the home with that place centred on the map and its detail open. We want the home to host a widgets sheet, to let the search bar open the place search, and to focus the map on a chosen place.

Right now `onViewCreated` in `HomeFragment` builds the `SearchDelegate` from the search bar and layers FAB. If no fragment is in `R.id.detail_sheet` yet, it commits one transaction that puts the `AroundMeDetailBottomSheetFragment` there. Nothing fills `R.id.home_sheet`, and the search bar has no click listener of its own at this level.

I'll add the new `HomeWidgetsFragment` to the same `commitNow` transaction, as a replace into `R.id.home_sheet`. Both children then get created together, and the existing null check on `detail_sheet` stops them being re-added after a state restore. The edge case is a restore where only one of the two containers is present. I think that can't happen, because they are always committed together. The search bar gets a click listener that uses the activity's fragnav controller to navigate to `PlaceSearchFragment`. The widgets sheet's own compose search bar does the same.

For landing back on the home, I'll add a public `showPlace(latLng)` method. It animates the map through `mapViewModel.animateMapTo` and then calls `viewModel.switchToDetailModeFromPosition`. That reuses the detail flow the map already has, so I don't need to build a separate marker path. The domain `goTo` helper pops back to the root and calls this method when the current fragment is a `HomeFragment`. I still need to check that `switchToDetailModeFromPosition` behaves well when the map is still animating. Tests should check that `home_sheet` holds a `HomeWidgetsFragment` after the app starts, that clicking the search bar opens the place search, and that picking a place returns to the home with its detail showing.